The keyboard's settings are reached through an unclear helper from the ads library. Callers read a field named `n` and cast it to a preferences editor. Settings code should use a clearly named, project-owned settings store, so the stored theme, font and language keys are easy to follow and don't depend on library internals.

Right now `storeTheme` in ColorItemCallback writes the theme keys by casting `activity.adHelper.n` to `SharedPreferences.Editor`. `adHelper` is a `jr` from the ads library's internal package, and StyleItemCallback, SettingsClickListener and the keyboard tests reach it the same way. Nothing in the type says that `n` is an editor or which preferences file it writes to, and language access goes through the opaque `h()` and `i(int)`. I'll add a small project type, `KeyboardSettings`, that opens the "fontsStyleKeyboardSettings" file and exposes `preferences`, `editor`, `getLanguageType` and `setLanguageType`. The activity will hold it as `keyboardSettings`, and this file will use `keyboardSettings.editor` with no cast or SharedPreferences import.

The key strings have to stay exactly the same, or saved choices are lost. It also still needs checking that `jr` actually used this same file name and language key. The other places that use `jr` (the settings screen, the keyboard view and the input service) need the same switch. The tests should confirm that values written through the new type are the ones the keyboard reads, including the language index, which defaults to 0.